This rail and tower map class no longer builds against the rest of the project. The error-reporting utility has moved to a new package with a different logging call. The anti-tank tower's method for following its rail has been renamed, and the rail placement check's name no longer matches what callers expect. The class needs to compile and log through the current utility again, with every failing step still recorded. Separately, removing a tower from a cell marks that cell empty even when a rail still runs through it. That cell should stay occupied until the rail is gone as well.

The map still imports `com.errorlog.report.ErrorLog` and calls `logError` in three catch blocks: `regenera_Posicion_Vias()`, `ponPuente_enMapa()` and `quitaPuente_deMapa()`. The logging utility now lives at `com.tools.logging.ErrorLog` and exposes `log` with the same shape: a method label, a message, and the class name. `BaseMenu` is moving from `com.errorlog.report.ErrorReporter.log` to `com.tools.logging.ErrorLog.log` as well. So the fix is an import change plus a rename at each call site. The argument strings stay exactly as they are, because the `paso` value and the loop bounds (`izquierda`, `arriba`, `derecha`, `abajo`, `k1`, `k2`) are the only way to tell where a failing rail stopped. The control flow stays the same too: `ponPuente_enMapa()` still returns false after logging, so its caller can refund or remove the rail.

Two more names have to follow the rest of the project. The loop in the rail repositioning code casts each entry of `mAL_TorresAT` to `TorreAntiTanque` and calls `moveWithRailWay(vias_Temp)`. That call becomes `setRailWaySprite(vias_Temp)`. I still need to confirm in `TorreAntiTanque` that the renamed method does the same job, moving the tower with its rail, and doesn't only swap a sprite. The placement check `isPlaceable(int x, int y, boolean horizontal)` becomes `canAnchorRail`, which says more plainly that it asks whether a rail may be anchored at that cell. I could keep `isPlaceable` as a forwarding alias, but that leaves two names for one rule. I'd rather rename it and fix every caller, which probably includes the placement code that builds rail sections. The two comments that mention the old name also need updating: the one about mine towers marked 1 so bridges can cross, and the one about anti-tank corner codes 7 to 10.

The behavioural fix is in the routine that clears a tower from a cell. It sets `mMapaRW[x][y].mTipoCosa = 0` and then tests `mTipoCosa == 0` before setting `mVacia = true`. That test is always true right after the assignment, so every cleared cell is marked empty. This happens even when a rail still passes through it, and a later placement check could then treat the cell as free. The test should be on `mTipoVia == 0` instead. A cell becomes empty only when there is no thing on it and no rail through it. When a rail remains, `mVacia` keeps its current value, which it should, because the rail still occupies the cell.

On edge cases: a cell that had a tower but never a rail still becomes empty, same as now. A cell with a tower sitting on a rail now stays non-empty after the tower is removed. The routines that remove rails (`quitaPuente_deMapa()` and its helpers) probably set `mVacia` when the rail itself goes. I need to check that they do, or such a cell could stay occupied forever once both the tower and the rail are gone.

The rest of the project has to agree on these names. Other classes are moving to new names in the same way, for example `MainLoopThread` fetching the map through `getRailWayTorresMap`, so the rename of the placement check has to land together with its callers.

A test should cover three cases. First, place a tower on a cell crossed by a rail, remove the tower, and assert the cell is not empty. Second, do the same on a cell with no rail and assert it is empty. Third, run `canAnchorRail` for a bridge next to the anti-tank corner codes and over a mine tower marked 1, and check the results match what the old check returned. For logging, force an out-of-grid cell into `ponPuente_enMapa()` and assert it returns false and writes one entry through the new utility.